A table cell in JetRptNewTable can span several columns and rows, but the table gives no way to ask which grid positions a given cell covers. Callers that need to map a merged cell onto the (column, row) grid must work out the span by hand. The table should answer this directly.

Today JetRptNewTable exposes its row positions through getTemplateInfo and its detail columns, but nothing that turns one JetRptTableCell into the set of grid slots it occupies. A cell already carries getXIndex, getYIndex, getColNum and getRowNum, so the span is fully known. The logic layer already has a GridCell type in the tabularLogic package, so I will import it and return one GridCell(x, y) per covered slot. That reuses the existing grid vocabulary instead of inventing a pair type or returning raw index arrays.

The loops go row by row, and within each row column by column. Each runs from the start index up to start plus span, excluding the end. So a 1×1 cell yields exactly its own slot. A cell with a zero span yields an empty Vector, which callers probably need to tolerate. A test should pin down the count (colNum × rowNum), the ordering, and the exact bounds for a merged cell that is not at the origin.